In the need-cars screen, when I open the driver picker, deselect everyone and come back, the previously chosen drivers still show in the driver field and are still kept for submission. An empty selection should clear the shown and stored drivers so the request matches what I picked.

In the driver-picker result handling, `selectedList` is overwritten with the Gson result before the emptiness check, so the next picker launch already pre-selects nothing. But when the list is empty the code returns immediately, leaving `driversData` and `driverTv` holding the earlier drivers. The screen and the stored data end up disagreeing with the selection. The fix is to clear both in the empty branch before returning: reset `driversData` to a fresh `StringBuilder`, as the non-empty path already does, and blank `driverTv`.

I keep the early return rather than letting the empty list fall through the rebuild loop. That keeps the intent explicit. The sibling fragment handling request code 40000 has the same flaw, so it needs the same treatment there (using `setLength(0)`). Code that reads `driversData` later probably needs a look to confirm an empty builder is treated as "no drivers". A test should pick drivers, return an empty selection, and assert the text and stored data are both empty.